In the archive-purge failure test, the result of each transactional save of a purge failure is thrown away. The assertion that follows checks the outer message collector, which the save never writes to. A failed save can therefore pass unnoticed, or show up later as a confusing count mismatch. The test should fail right at the save that went wrong.

Today the test calls pt.invoke(saveFailure) and then runs assertTrueResponseSuccess(mc). Here mc is the collector passed to the facade calls such as getFailuresCounts and deleteAllFailedPurgesForEntity. The persistence template's invoke returns a MessageCollector of its own, and the test discards it. So the assertion after the first save only re-checks mc, and the save's own errors are never looked at. The four later saves, which set up the bulk delete by entity name, have no check at all. If one of them fails, the next failure shows up as a wrong count after deleteAllFailedPurgesForEntity, far from the real cause.

The smallest fix is to capture the returned collector and assert on it. For the single save I keep it in a local, saveMc, so the intent is clear next to the count check. For the four repeated saves I wrap each invoke in assertTrueResponseSuccess, which makes each one fail on its own. The assertions on mc after the facade calls stay as they are, since those calls do write to mc. No production code changes. The test should now pin down that every save succeeds before the failure counts are compared.